The view-binding classes for the approval, inbox and item layouts look up their child views through `R.ViewIds.*`, for example in the need-approval multi-tab activity. Android's generated resource class exposes view ids only as `R.id.*`, so these references probably fail to resolve and the bindings cannot build. Every binding should refer to its views by their normal `R.id` names, and the lookup behaviour and error reporting should stay exactly as they are.

Each bind method assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` still names the missing view when the error is reported. In the multi-tab activity binding these lookups cover linContent, progressLoading, srlInitialization, tbNeedApproval, tbSearch, tlInbox and vpInbox. The standard resource class nests view ids under `id`, so `ViewIds` is probably just a wrong qualifier and not a real nested class. I'd rather fix the references than add a `ViewIds` alias class, because an alias hides the mismatch and every later binding would have to keep using it.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` at every site. Field names, lookup order, view types and the break-on-null flow all stay the same. Order matters because the comments rely on it: only the first missing view is reported. The same substitution runs through ActivityNeedApprovalListBinding, FragmentNewInboxBinding, FragmentOvertimeNotificationPixelBinding and the item bindings, and probably through further bindings too. I'll search the project for any `R.ViewIds` left over. The crdInbox root cast needs no id. A compile of the module is the main check. A binding test that inflates a layout with one required child removed should pin down that the exception names that child's id.